The scrollbar painting overrides of `paintBackground` in the list widgets give the same two arguments different misleading names. In `ContentListPanel` they are called `dx` and `dy`, even though the first is added to `y` as a vertical offset. Sibling list classes call them `w` and `h`. Readers can't tell what these values mean. I want consistent, accurate parameter names with rendering left exactly as it is.

In `ContentListPanel.paintBackground`, the third and fourth parameters are named `dx` and `dy`. The code uses `dx` only as a vertical offset: the back image is drawn at `y + dx + sY`, and the thumb's top at `y + sY + rcY + dx`. The name suggests a horizontal delta, which invites bugs. `ChatListView` and `ScrollList` override the same method and call the pair `w` and `h`. There `w` is added to `y` and `h` acts as the visible height, so neither name fits either. Judging by that usage, the pair is a clip offset on the Y axis and a clip height. I will name them `clipY` and `clipHeight` in all three overrides at once so they read the same.

I am only renaming parameters and local variables. I am not reordering them, because that would change the signature's meaning for callers and change behaviour. In this class the back image's height still comes from `prevH`, not the fourth argument, so only the `clipY` uses move. The related renames in `ChatListView` (`sh`, `mlen`, `buttemImage`) and `ScrollList` (comments mentioning `h`) ride along. The base declaration in `WidgetContainer` and its callers still need a look to confirm the names match. A test should pin down that scrollbar draw coordinates are identical before and after.